Several names in HomePageFragment mislead readers. The field holding the horizontal list's saved scroll offset is called `Top`, but it stores the first visible item's left edge and is restored as a horizontal offset. The live-video preferences handle is called `sharedPreferencesSound` in one copy of the fragment and `result` in the other. The single `NewAssetModel` passed to the audio and video handlers is called `assetsList`. I want names that say what each value holds, the same in both copies of the fragment, with no change in behaviour.

The fragment saves the horizontal list's position when the video goes to landscape. In the landscape branch of changedVideoMode it stores `findFirstVisibleItemPosition()` in `index`. It then stores that item view's `getLeft()` in a float field named `Top`. When the user returns to portrait, a delayed handler passes both values to `scrollToPositionWithOffset`. The name `Top` suggests a vertical coordinate, but the value is a horizontal offset in pixels. Anyone reading the restore call could think it mixes axes. I am renaming it to `leftOffset`, which matches what `getLeft()` returns and how the offset is used.

The same logic exists in a second copy of HomePageFragment, with the same `Top` field, the same capture in the landscape branch and the same restore call. I am renaming it there too, so the two copies stay aligned and a search for one name finds both. The comments that mention the field also need updating. One says "index and Top are only captured in the landscape changedVideoMode branch". The other explains that Top is the item's left offset. If I leave either comment alone, it points at a name that no longer exists.

The preferences handle is read in one place only, to get the "LiveVideoAvailable" boolean, which decides whether `loadLiveAlertFragment` receives false or true. Calling it `sharedPreferencesSound` suggests audio settings, and `result` in the other copy says nothing. I am naming it `liveVideoPreferences` in both. The preference file name "isLiveVideoAvailable" and the key "LiveVideoAvailable" stay exactly as they are, because stored data is read back under those strings. Only the local variable changes.

For `getAudioResponse` and `videoPlayer`, the parameter `assetsList` is one `NewAssetModel`, not a list. I am renaming it to `newAssetModel` throughout both method bodies: in the intent extra, in the URL and title reads, and in the `getUuid()` comparison that decides whether another card is playing. A parameter rename does not affect the overriding relationship of `getAudioResponse` or any caller of the public `videoPlayer`, since Java binds arguments by position. I am keeping the extra key "assestFeedList" as it is, misspelling included. The receiving activity probably reads it under that exact string, and changing it would break the hand-off.

I considered going further, for example making `index` and `leftOffset` ints, since both are cast to int anyway, or bundling them into a small saved-state holder. Either would alter types or structure and would mean checking every use across both copies. That goes beyond a naming cleanup, so I am limiting this to identifiers and comments. Every comparison, default value and branch stays exactly as it reads now. I still need to search the project for any other reference to the old field names, such as reflection or a subclass, though one is unlikely for private fields.

Since nothing should behave differently, any test should confirm that behaviour is preserved. One test should scroll the horizontal list, rotate to landscape, rotate back, and check that the first visible item and its offset are restored. Another should check both values of the stored "LiveVideoAvailable" flag to confirm the live alert banner still gets the same boolean argument. A third should tap an audio card twice, then a different card, to confirm the same-card and other-card paths still react as before. A clean compile of both fragment copies is the first check.